Role and route-step codes are scattered across the code as bare integers (1 for a normal user, 2 for admin, 3 for manager, 99 for a dynamic route step). Each place, including new-user creation in the project group adapter, should refer to one shared named definition so the meaning is clear and the values cannot drift apart.

In ProjectGroupAdapter, a new user is built with `int role = 1`, a bare literal. The same literal appears in UserBOAdapter and ColValCSV. Role checks in RoleBOAdapter, TimeConnectApplicationInterface and ExternalToTCAdapter compare against 2, 3, 4 and 5, and route details use 99 for a dynamic step. Nothing ties these numbers together, so a reader has to guess what 1 means. The comments in some places even explain the numbers by pointing to other files that repeat them.

The ConstTimeConnect class in the constance package is the shared place for these values. I am using its USER_TYPE here in place of the literal and adding the import. The value has to stay 1, so behaviour and stored data do not change. Other spots still need a look, such as the string filters like "role=4" in RoleBOAdapter. Tests should pin down that newly created users still get role 1 and that the admin and manager checks still match 2 and 3.